This file still casts list elements when it reads the story's slides, a slide's selections and a selection's texts, even though those lists already give back the right type. The casts are noise and they trigger redundant-cast warnings. The wanted outcome is clean code with no unneeded casts, with the same runtime behaviour. The same cleanup is going on in other files.

When this class picks the first slide of a story, the first selection of a slide, or walks a selection's texts from last to first to lay out dialog lines, it reads each element through get(index) and casts it to Slide, SlideSelection or SlideText. Those getters probably return typed lists now, so each cast only restates the type the compiler already knows. I still need to check the signatures of getSlides, getSelections and getTexts. If any of them still returns a raw List, dropping its cast will not compile, and the cast has to stay there.

The fix is to drop the casts and leave the control flow alone. The checks on size() > 0, the fallback to null when a slide has no selections, and the backward loop over texts all stay as they are. I am not adding local variables or helper methods, because the goal is only to remove noise. Nothing at runtime changes, so no new test is needed. The project just has to compile, ideally with fewer warnings, and the existing behaviour tests should still pass.